The proxy app's UI code is written against short, opaque types and methods such as E.j0, w1.a_2 and a(). That makes it hard to read and maintain. It should be expressed with the real Compose and Kotlin API names, and behave the same.

Right now ProviderFactory implements w1.a_2 and overrides a(). Each call reads E.b_2.b into a local it never uses, then returns a fresh j0(0). Judging from ProxyAction, j0 is the selected-tab state: its h(n) sets the tab, and NavigationContent calls g() to read it. So j0 is probably a MutableIntState, and this factory is the remember initializer that creates the tab state starting at 0. I plan to make the class a Function0 with invoke() returning SnapshotIntStateKt.mutableIntStateOf(0).

The E.b_2.b read does nothing with its value. I'm dropping it, on the assumption it has no side effect that matters, but that still needs a look. Each call still has to return a new state object starting at 0. The callers that hold this factory as a w1.a_2 have to switch to the Function0 type at the same time, as ProxyAction does. A test should check that invoke returns a distinct MutableIntState whose intValue is 0 on every call.